Activities and adapters that talk to the list and favourites services each fetch the device serial number in their own way. Some call DeviceInfoUtils.getSn, others DeviceUtils2.getDeviceSn. Callback classes also carry unclear names such as YMessageCallback. The hit-show rank screen should use the same single serial-number helper as the other screens, a callback whose name says what it delivers, and the current statistics agent package. That way the sn sent with every request comes from one place, and the code reads consistently.

Right now HitShowRankActivity builds its list request with page, page_num set to 30, and sn taken from DeviceInfoUtils.getSn(context). It hands replies to resultHandler through a YMessageCallback. It imports StatisticsAgent from com.stats.agent. Other screens such as CategoryCommLiveActivity, ChannelListAdapter and RadioListAdapter get the serial from DeviceUtils2.getDeviceSn instead. So two helpers feed the same sn parameter. The callback name says nothing about the payload, which is a HitShowDetailList page for HitShowDetailAdapter.

I'm standardising on DeviceUtils2.getSerialNumber everywhere rather than keeping DeviceInfoUtils.getSn. DeviceUtils2 is already the helper most callers use, and one name removes the question of which one is right. YMessageCallback becomes HitShowDetailCallback, and the field comment explaining that resultHandler gets list replies through it is updated to match. HitShowLayout uses the same callback, so it switches too. The StatisticsAgent import moves to com.statistics.agent. I should check that this package really provides the same onResume/onPause style calls this activity makes. The remaining DeviceUtils import stays as is.

The rename must not change behaviour. The callback still wraps resultHandler and must post the same message shape. getSerialNumber should probably return the same value getSn did, or the server will see a different sn for existing devices. I still need to confirm that, along with how it handles a null or missing serial. A test should pin the sn value sent by this activity against the value the old helper gave, and check that a reply reaches resultHandler and fills the adapter as before.